When the activity behind the transaction confirm dialog is recreated, for example on rotation or another configuration change, the dialog does not keep what it was showing. After someone taps to add a coupon and the "Redeem N points?" question appears, recreating the activity should bring back the same title, for instance "Redeem 300 points?", and the same details text, such as the coupon name. Confirming should also still report the original amount. Today those values are lost, so the user sees a broken or empty confirmation for a points transaction they are about to approve.

Right now TransactionConfirmDialog keeps transactionType, amount and details as final fields set in its only constructor. bindTitle picks the donate or redeem string from transactionType and formats it with String.valueOf(amount). bindDetails puts details into the details view, and the static amountOf reads the field. When the system recreates a DialogFragment, it creates the instance again through a no-argument constructor and hands back only the arguments Bundle and saved state. Constructor fields are not carried over, and the class has no no-arg constructor at all. So recreation either fails to build the fragment or produces one without the values.

The standard fix is to put the three values in the arguments. I keep the three-argument constructor so callers don't change. It first delegates to a new public no-arg constructor, then builds a Bundle with transactionType as a Serializable, amount as a long and details as a string, and calls setArguments. The firebaseAnalyticsDelegate lazy setup moves into the no-arg constructor, so both paths initialise it. I considered saving the values in onSaveInstanceState and restoring them in onCreate. That would need the fields to become non-final and would still need a no-arg constructor. Arguments are already restored by the framework, so they are simpler. The fields then go away, and every reader goes through requireArguments(). bindTitle compares getSerializable("transactionType") with TransactionType.Donate. bindDetails reads getString("details"). amountOf reads getLong("amount"), and bindTitle uses amountOf(this) so the key is read in one place.

Some edge cases. If the type somehow fails to deserialize, the comparison is just false and the title falls back to redeem, which matches the existing rule that anything other than Donate uses the redeem text. requireArguments throws if the no-arg constructor is used without arguments. That fits, because only the framework should call it during recreation. The Intrinsics null checks still run before the bundle is built. The accept path passes the amount to the listener. That call and the listener's reattachment after recreation probably need a look, but the amount itself now survives through amountOf.

The test should open the "Any hot drink" coupon, wait for its screen, and tap couponAddedButton. It then recreates the activity controller and, after settling, asserts that transactionConfirmTitle reads "Redeem 300 points?" and transactionConfirmDetails reads "Any hot drink". That pins the type choice, the plain amount formatting and the details text across recreation.